The adapter callback method names are vague and don't say what event they report: openDetails, onTravelerChecked, onActionItemClick, logEvent. Rename them so each states its event: a co-traveler edit request, a selection change, an action click, an analytics event. Listeners read more clearly and are harder to misuse.

In the co-travelers adapter, a row tap calls openDetails on the details listener with the tapped Traveler. A checkbox toggle first updates the model's selected flag, then calls onTravelerChecked with the button and the new state. Neither name says exactly what happened: one is really an edit request, the other fires on both check and uncheck. I'm renaming them to onTravelerEditRequested and onTravelerCheckedChanged. I'm also moving OpenDetailsListener and TravelerCheckListener into app.listeners, each with a short doc comment.

The order in onCheckedChanged stays as it is. setSelected still runs before the listener, so listeners still see the new selection through getItems. The sibling adapters get the same cleanup: onActionItemClick becomes onActionClicked and logEvent becomes trackEvent. In the policy adapter the PDF check now reads through getAction() instead of getActionItem(), so I need to check that accessor on the action model. Every implementing fragment or activity probably needs updating too. Tests should confirm that a tap delivers the right Traveler, and that a toggle delivers the new state after the model is updated.